The result-set code and its neighbouring driver classes carry needless clutter. Locals are declared on one line and assigned on the next. Temporaries exist only to be returned. Casts are redundant. This makes the code harder to read and draws warnings. The wanted outcome is a cleaner form with exactly the same runtime behaviour, so later work on these classes is easier to review.

In ResultSet, getInt and getLong read the value into a local named tmp, then return it from inside the synchronized block on statement.connection. fetchRowData declares pr as null and only assigns it three lines later, from buffer.executeBind. None of these locals does anything. I'll return the column getters' values directly and declare pr where it is assigned. The locking, checkColumn and closeStreams calls, and their order, stay exactly as they are. The fetchFlags comment stays as well.

The same tidy-up fits elsewhere. In the metadata code, count and the MimBuf data get declared where they are assigned. In PreparedStatement the final status is handled the same way. In Statement the cursor lookup is treated likewise, and I drop the String cast on batchStatements.get. That is probably fine only if the list is typed as holding strings, so I need to check that. getGeneratedKeys can return executeQuery directly. The (long) widening of i + 1 in CallableStatement looks redundant, but I need to check that createException's overloads still resolve to the same method. BufferedResultSet's copies of buffer, rowCursor, pageOffset and pageRowCount are only read after those fields have been assigned, so using the fields directly looks equivalent. The existing tests should pass with no change to behaviour.